The detail and exchange screens (score detail, red score detail, stock detail, popularize, start business) keep a static `instance` reference to themselves. It is never released, and async HTTP callbacks show toasts and errors through it. That can keep a closed activity in memory, or target a different instance than the one that made the request. Each callback should use its own activity, and the static reference should stop outliving the activity.

Right now the HTTP callbacks in ScoreDetailActivity call ToastUtil.show and ConfigErrorInfo.getError with the static `instance` as the Context. That covers the "没有更多数据" toast, the onFailure error path and the code == 0 branch. Nothing ever sets `instance` back to null, so the activity stays reachable after it is destroyed. Also, if a second copy is opened, a late callback from the first would use whichever copy last set `instance`. Each callback already belongs to a specific enclosing activity, so I'll pass `ScoreDetailActivity.this`. That ties the Context to the requester with no static lookup. The same pattern repeats in the sibling activities, so they get the same treatment.

I'm not deleting `instance` outright, because other classes probably read it and that still needs a look. Instead I'll override onDestroy and null it only when `instance == this`. That way a newer copy's reference isn't wiped when an older one is destroyed. A test should check that the field clears after destroy, and that a second live instance keeps its reference when the first is destroyed.